When this side hangs up an audio or video call, the call screen just closes, and the user never sees what the call cost. Regular users (not certified hosts) should land on the after-call page, which shows the bill (duration and gold beans spent) and lets them rate the other person. Hosts should keep today's behaviour of simply closing the screen.

Right now each call screen watches its hang-up result: `hangUpResult` in `AudioCallingFragment` and `VideoCallFragment`, and `hangUpEvent` in `AudioHostCallingFragment`. The observer receives the server's `AudioHangUpResponse` and then calls `activity?.finish()` without using it. The bill gets thrown away and nothing follows the call. All three fragments seem to share `BaseAudioCallFragment`, so I'll add one final `showCallEnd(info, bill)` there rather than copy the logic into each observer. Every call site then calls it before finishing.

The after-call page is `AudioImpressionActivity`, started with the `AudioCallInfo`. The bill is a different object, so I hand it over through a small holder, `ListMapper.audioCallRouter.lastBill`, instead of putting it in the intent. The call panel that page opens reads the bill once and clears it, so a later visit can't show an old bill. The check is `ImAccountHelper.isAuthenticatedUser()`: hosts skip all of it, so they neither store a bill nor start the page. I start the activity with `requireContext()` before `finish()` while the fragment is still attached. The host and user audio sites use `callInfo!!`, which will crash if `callInfo` is null at hang-up, so that needs a look. A test should check that a user gets the stored bill and the activity started, that a host gets neither, and that the bill shows only once.